In the audience (viewer) list dialog, a failed load leaves the screen stuck: the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the list footer loading. This happens both when the server reports failure and when the request errors. A failed load should stop the spinner, show the list as failed, and let the same page be retried.

Right now `onSuccess` only acts when `resultUtils.getResult(response.body())` is non-null, and that is the only branch that calls `dataListSwipe.setRefreshing(false)`. The existing comment says plainly that on a server failure the spinner stays on. `onError` only calls `super.onError` and shows a toast. `page` has probably already been moved forward for a load-more request, so after a failure the next attempt skips a page and the adapter's load-more state is never settled. I'll put the cleanup in one private helper and call it from the null-result branch and from `onError`, rather than repeating the same lines in both places.

The helper stops refreshing. When `page > 1` it steps `page` back and calls `liveUserListAdapter.loadMoreFail()`, so the footer offers a retry for that same page. On page 1 there is no load-more footer to reset. The list itself is left unchanged. I still need to check that the page really is incremented before the request is sent; if not, the decrement would be wrong. Tests should cover a failed refresh (spinner stops, page unchanged) and a failed page-2 load (page goes back to 1, loadMoreFail is called).